Selection changed listeners registered on the view are never told when the selection changes, whether by a mouse click, by keys or by a program calling setSelection. Code that follows the active cell or selected ranges cannot react. Each real change should fire one event, with the view as source.

ViewEventBridge.validated runs after each layout pass and only notifies the view changed listeners. No place tells the selection changed listeners of anything. The layout pass is the natural point to compare against, because mouse, key and programmatic selections all end up there. So I keep a copy of the selection as the last pass found it, starting at A1 for a new view. When the current selection differs from that copy, I update the copy and notify the listeners. That collapses several edits within one pass into a single event and fires nothing when the selection is unchanged. It needs a comparison on Selection: range and object counts, cursor and anchor position, each range in order, and each object by identity.

Programmatic paths such as selectRange, addRange, addObject, select and the cell-reference lookup change the selection without a layout pass, so each has to call markLayoutDirty. Otherwise the change is heard late or not at all. A test should put the view in a visible frame, skipping when the display is headless. A click on a cell should yield exactly one event whose source is the view, and a later setSelection("B2") should yield a second.